Several mace combo controllers (pearl catch, wind-burst elytra, trident mace, spear mace and others) each carry their own copy of the same steps. They each halt the bot, follow the target down into the smash, roll the clutch once and hold back a late swing, put the previous hotbar slot back, and glide down before putting the chestplate back on. The copies have already drifted apart in small ways, and a fix to one does not reach the rest. I want these shared steps to live in one place. Every controller should then behave the same way.

The pearl catch controller handles these steps inline today. In PREP it stops movement through BotCommands and calls the sprint setter with false. On the way down it looks at the target. It walks forward while the horizontal distance is over 0.8 and stops otherwise. Once the bot is smash-falling and within effs.attackRange(), it rolls the clutch once, guarded by clutchRolled. A failed roll sets lateTicks to LATE_SWING_TICKS, and those ticks count down before SwapEngine.syncedAttack fires. In end() it puts prevSlot back only if it is a hotbar index 0–8 that differs from the current slot, and then calls EquipmentSync.syncNow. In land() it stops gliding once the bot is on the ground or phaseTick passes GLIDE_DOWN_MAX_TICKS.

The wind-burst, trident and spear controllers repeat this logic almost line for line, and it has already drifted. The wind-burst follow-down never calls stopMoving when close, while pearl catch and trident do. Each controller also declares its own clutchRolled/lateTicks pair with the same comment. This is the kind of copy that gets fixed in one file and not the others, so I am moving it into ComboKit.

The clutch state becomes a small per-controller object with reset() and late(effs). A static helper would not work, because the roll has to happen once per attempt and the countdown has to persist across ticks. The object keeps that state where it belongs. Halting, following the target down, the reach check and the slot restore have no state, so they become static ComboKit helpers. glideDown takes the tick counter and reports whether the bot is still gliding. That lets each land() shrink to "keep gliding, else restore the chest and go idle". The ground check and the GLIDE_DOWN_MAX_TICKS cap then sit in one place.

The evaluation order needs care. Before, lateTicks only decremented on ticks when the bot was in smash reach. I keep that by putting the reach check first, so the clutch is only consulted (and only counts down) while in reach, and the && short-circuits before it otherwise. The slot restore must keep its bounds check and skip the sync when the slot is already correct. land() will now increment phaseTick even on the tick the bot touches ground. That is harmless because the phase ends there. Before, a fresh attempt only cleared clutchRolled. reset() has to clear the pending late ticks as well, or a leftover count could carry into the next run.

Once the change is in, the BotCommands import stays in this file because end() still calls stopMoving. The EquipmentSync import can go. The same swap applies to the other controllers. The trident controller also gets a helper for using a slot's item. The shared follow-down behavior changes wind-burst slightly if it now stops when close. I need to confirm that is acceptable for that combo, and I still need to check the remaining controllers that share the pattern.

A test should cover these cases. A successful clutch roll attacks on the first in-reach tick. A failed roll holds exactly LATE_SWING_TICKS in-reach ticks before attacking, and out-of-reach ticks do not use up that countdown. reset() between attempts allows a new roll. end() restores prevSlot only for valid, differing hotbar indices. land() returns false and restores the chestplate on landing or when the glide cap is exceeded, and returns true otherwise.